The code in ScriptToolkit is full of casts that do nothing. It casts containers, files, folders, projects and the workspace root to IResource or IContainer even though those types already provide the methods being called. The casts add clutter and make the resource-creation logic harder to read, and they are probably the source of "unnecessary cast" warnings. I want them cleaned up while every existing check and creation path stays exactly as it is. The same cleanup applies to the redundant array casts in the preference page helpers.

In ScriptToolkit the file-creation and folder-creation paths compute the full path with `((IResource)container).getFullPath()` and `((IResource)containerBase).getFullPath()`. They test the parent with `((IContainer)workspace.getRoot()).exists(...)` and guard creation with `!((IResource)file).exists()` and `!((IResource)folder).exists()`. Project creation checks `!((IResource)project).exists()`. In every case the static type already inherits the method. Containers, files, folders and projects are resources. The workspace root is a container, so exists(IPath) is available on it directly. The casts are upcasts to supertypes, so they are redundant.

I drop the casts and call the methods directly. Because these are widening casts, dispatch and behaviour cannot change. The null checks on `file` and `folder` stay in place ahead of the exists() calls. The comments stay too: a missing parent returns null, and a new project is left closed. I am not reworking the logic here. It is purely a readability and warning cleanup, so I also keep the IPath construction chain with removeTrailingSeparator unchanged. Afterwards I need to check whether the IResource and IContainer imports are still used elsewhere in the file. If they are not, they become unused-import warnings and should go.

The companion preference page has the same pattern. It casts `getSubElements()` results to `ConfigurationElementModel[]` in both getConfigurationSubElement overloads. The assignments compile without the cast only if the declared return type is already that array type. No new test is strictly required. Existing tests that create a file, a folder and a project should still pass, including the cases where the parent path is missing and where the resource already exists. It is also worth confirming that the file compiles with no cast warnings.